The booking confirmation screen crashes in several cases. An expiry date typed without a slash or with non-numeric parts crashes it. So does a refusal reply from the server that carries no AppointmentId, and so does a server that cannot be reached at all. A rebooking also sends no staff or service. Users should see a clear alert instead, and rebooking should carry over the original appointment's details.

Today the Stripe payment path splits the expiry on "/" and runs Integer.parseInt on both parts with no guard. Input like "1230x" has no slash, so parts[0] is "1230x" and Integer.parseInt on it throws NumberFormatException before parts[1] is read. A bad number throws NumberFormatException. I'll catch both and show the same "Invalid Details" alert the form already uses for other bad input. Then I return before the progress dialog appears. Several onPostExecute handlers pass res straight to new JSONObject. When the connection fails, res is probably null, so each of them needs an early "Error connecting to the server" alert. The refusal branch should use optString for AppointmentId, and the details text should not print "null" when appointment_id is missing. In the rebook case with no selected appointments, I'll take the staff, service ids and service name from millObj.

Tests should check that "1230x" produces "Invalid Details". They should also check that a rebook search returns the "Lash Lift with Anna" row. For an unreachable server, I'll point the booking.api property at a dead local port under a config that instruments the constants package. That way Globals rereads the property, and the test can check for the connection alert.